The profile module's bottom-bar bridge methods (hideBottom, showBottom, isBottomShow) hold on to the first PortalActivity they ever see. If that activity is later recreated, for example after a configuration change or after the portal is reopened, they keep acting on the old instance. The result is that the bar on screen is not hidden or shown, and isBottomShow reports stale state. These methods should always act on the PortalActivity that is current, so JavaScript calls affect what the user actually sees.

Today each of the three bottom-bar methods sets mCurActivity only when it is null, by casting getCurrentActivity() to PortalActivity. After that first call the field is never updated. The field's own doc comment says so: a later activity instance still sees the first one. mRadioGroup is cached next to it. That means once the activity is recreated, runOnUiThread and the radio-group lookups keep pointing at a dead activity and its views.

I want one shared helper for all three methods. It reads getCurrentActivity() and adopts it only when it is a PortalActivity and differs from the cached one. When it adopts a new activity it also clears mRadioGroup, so the bar is looked up again in the new view tree instead of reusing a view from the old activity. I check with instanceof rather than always casting. If the current activity is briefly something else, or null, the methods keep the last known PortalActivity instead of throwing a ClassCastException. The trade-off is that if no PortalActivity has ever been current, mCurActivity stays null and runOnUiThread still fails. That is the same as before when getCurrentActivity() returned null. buildDialog still does its own cast and caching, which I leave alone. I update the doc comment to say the bottom-bar methods switch to a newer instance, while the cast in buildDialog still throws.

Clearing mRadioGroup matters for isBottomShow. It reads the radio group on the bridge thread and errors when mRadioGroup is null, so right after a switch it can fail until hideBottom or showBottom has found the bar again. A test should recreate the PortalActivity and then call hideBottom, checking that the new activity's bar is hidden. It should also confirm that a non-Portal current activity does not replace the cached one.